The channel-renaming code in Tx repeats the raw IDs "huvam_plan" and "huvam-c-" as string literals, while the code that creates those channels holds the same IDs elsewhere. If either side changes, renaming silently stops matching. The IDs should come from one shared definition.

At present, Tx's renaming pass refers to the plan channel by the literal "huvam_plan" and picks out per-sound channels by testing whether the ID starts with "huvam-c-". The channels themselves are probably created in Wake and Notify, which hold their own copies of these strings. Nothing ties the two sides together, so a typo or rename in one place leaves rename() looking for a channel that no longer exists, and the channel keeps its old title with no error raised. I want Wake and Notify to own these IDs as named constants, a plan-channel ID and a sound-channel prefix, and Tx to use them directly.

The other literals in this block ("huvam_ring_quiet", "calling", "huvam_upd") are just as fragile, but I am only tackling the two tied to Wake and Notify now. Wake and Notify still need checking so that every place creating or deleting these channels uses the same constants, with values exactly equal to the current strings. If a value changed, existing users' channels would be orphaned. A test should confirm the constants equal "huvam_plan" and "huvam-c-", and that a sound channel with a non-null sound is still renamed through Notify.chSound.